In the login-by-SMS test, the simulated server reply arrives from the fixed number NdPlatformServer.SMS_NUMBER, not from the address the app actually texted. If the app sends to a different server number, the reply no longer matches what a real network would deliver. The reply should come from the same address the app sent to, so the test stays realistic.

Right now the test reads the last sent SMS through ShadowSmsManager and passes its destination address and text to NdPlatformServer.receiveSms. It then builds the incoming SMS_RECEIVED pdu with NdPlatformServer.SMS_NUMBER as the sender. That only works while the app happens to send to exactly that constant. If the app takes the server number from elsewhere, or it differs by format, the reply comes from a number the app never contacted. The app probably filters incoming messages by sender, so it would ignore the reply and the isFinishing wait would never end. That is the wrong cause to be failing on.

So I'll read the destination address once into a local, `server`, and use it both when calling receiveSms and as the sender in deliverPdu. This mirrors a real phone network, which sends the answer back from the number that was texted, and keeps the test from hard-coding a number. Other changes may be needed elsewhere so the app accepts replies from whatever number it sent to. That still needs a look. The test should show the login activity finishing after the reply arrives from the address it used.